The holder that fronts the app-wide event bus is called `ChannelStoreHolder`. That name says nothing about what it does. Every call site uses it the same way: `getInstance()?.post(BusMsg(...))`, plus `register`/`unregister` tied to the lifecycle. Someone reading code in the course, mine, login or download areas cannot tell from the name that this is the event bus. That makes the code harder to navigate and review. I want the holder renamed to `EventBusHolder`, and every caller across the modules switched to the new name. Event codes, payloads and delivery must stay exactly as they are.

Right now the expand-audio list fragment reaches the bus through `ChannelStoreHolder.getInstance()` in several places. It posts `BusMsg(16, ...)` when `collectInfoData` changes, `BusMsg(15, ExpandAudioState.Error)` when the first load fails, and `BusMsg(15, ...)` with Loading or Hidden from `showLoading4` and `showEmpty`. It also registers itself in `onCreate` and unregisters in `onDestroy`. Other classes use the same pattern: the coupon page source, the expand skins, `ExpandVideo`, the download service, `HiddenView`, the coupon pop fragment, `CourseDetailActivity` and the login improve-info activity. The only trouble is the name. The behaviour is fine, but the name hides that this is the shared event bus.

I am renaming the holder rather than adding a new alias beside the old name. An alias would leave two names for one bus, and callers would keep drifting between them. The change in each caller is therefore mechanical: swap the import to `app.holder.EventBusHolder` and swap each call's receiver. I keep the codes (11, 15, 16, 17, 0 and the `BusMsg` constants), the payloads and the null-safe `?.` calls exactly as they are. If `getInstance()` returns null, a post is still dropped quietly, and register/unregister stay paired in the same lifecycle callbacks. The holder class itself has to be renamed too. I also need to search the whole project for any remaining `ChannelStoreHolder` references, including Java callers, reflection, and ProGuard or keep rules if any exist. Otherwise the build breaks, or a subscriber ends up on a different instance.

There is no logic to test. The key thing is that compilation succeeds with no old references left. After that, a quick check should confirm that a subscriber registered through the renamed holder still receives the messages posted here: for example, code 15 with Error after a failed load, and code 16 carrying the collect info.